The address-picking fragment casts list elements to Serializable before putting them in a Bundle, even though the casts aren't needed. The import exists only to support them. Clean this up so the code reads plainly without changing what gets passed to the next screen.

When a user selects an address or taps edit, FoodAddressFragment puts all_list.get(position) into a Bundle under "address" via putSerializable, casting it to Serializable first. I'm inferring that the element type of all_list already implements Serializable, which would make the cast a no-op and leave java.io.Serializable imported only for these casts. I need to confirm that type's declaration before dropping the cast. If it doesn't implement Serializable, this won't compile, and the fix belongs on the class rather than here.

I'll remove both casts and the import and leave everything else alone. The selection path still calls setFragmentResult(1, bundle) and pop(). The edit path still adds "type" = 2 and opens AddressEditFragment. A test should check that the address object arriving through the result bundle and at the edit screen is unchanged. The same kind of redundant-conversion cleanup applies in PayTyepFragment.